Callbacks in AddTransportCardCittaMobiActivity and other screens match responses by bare integers such as 101, so nobody can tell which request a case answers, and a changed code silently breaks handling. Responses should be matched by named, shared request identifiers.

Right now onReceiveData in AddTransportCardCittaMobiActivity switches on requestCode and uses a literal 101 for the TransportCardRN save response. That case shows the toast, saved or failed, and hides the progress. The literal says nothing about its meaning. It also has to stay in step with whatever value TransportCardRN sends. The same pattern repeats across other screens: 602 for parking save, 67 for signature, 1051 for token validation, 4602 and 4603 for sign receipts, and so on. Fixing only this file would leave the codebase inconsistent, so I'm routing every one of them through shared names in Param.Contact, such as TRANSPORT_CARD_SAVED here.

The numeric values must stay exactly what they are today. The sending side probably still emits the raw number, and a mismatch would drop the toast and leave the progress spinner up. The dispatching code still needs a look so it can use the same constants. Because these values sit in switch cases, they must be compile-time constants. A test should check that TRANSPORT_CARD_SAVED still equals 101 and that a successful save shows the success message.